The helper that turns a base endpoint address and a map of parameters into a request URL is badly named in every fragment that uses it. The field holding it is called `parser` and its method is called `makeHttpRequest`, yet the call only returns a URL string that Volley then fetches. Readers reasonably assume a network call happens at that line, which misleads anyone following the request flow or debugging it. The fragments should read honestly: the helper and its method should be named for building a URL, with no change in the URLs produced or the requests sent.

In this fragment a field of type GenererUrl is created once and named `parser`. Every data-loading method (notifications, unread-notification count, designation search, paged product lists for clients and for visitors, and the ads list) builds a HashMap of parameters and calls `parser.makeHttpRequest(base, map)`. The string that comes back is used directly as the URL of a GET JsonObjectRequest, and the actual network work happens later when Volley runs that request. So the line that says "make HTTP request" probably does no request at all; it formats an address. The field name is wrong as well, since nothing here parses anything.

The cost is confusion. Anyone reading the notification code near line 426, or the paging methods, sees two things that look like requests one after the other and has to open GenererUrl to find out that the first only composes a string. The name also hides where errors can come from: failures belong to the Volley listeners, not to the helper call. I still need to confirm in GenererUrl that the method truly has no side effects; if it did any I/O, a pure rename would be the wrong fix.

I am going with a straight rename: the field becomes `urlBuilder` and the method `buildUrl`, keeping the same arguments and return type. I could instead drop the helper and build URLs inline with Uri.Builder, or make the method static so no field is needed. Both are bigger changes and would touch how parameters are encoded, and that is exactly what I want to keep stable. A rename keeps each call site to a two-token edit and leaves the order of parameters and the base addresses alone.

The rename has to happen everywhere at once. GenererUrl itself changes its method name, and every holder of the old field needs updating: HomeFragment, ProfileFragment, the fragment that loads brands and categories, and probably more that I will find by searching for `makeHttpRequest` and for fields named `parser` of this type. I will not leave an old-named alias behind, because keeping it would let the misleading name creep back in; the compiler will catch any caller I miss. Odd local formatting, such as the unindented line near 1021, stays as it is so the change remains about naming only.

Edge cases are few because behaviour must not move. The ads call passes an empty map, so the no-parameter path of the helper has to produce the same result as today. Some calls put `offset` before `limit` and others the reverse, and since the map is a HashMap the output order already depends on hashing, not on insertion; the rename leaves that untouched. Values such as search text are passed through as they are today, whatever encoding the helper currently applies.

A test should pin the helper's output directly. Given a base address and a map with a few entries, including one holding a search term with spaces or non-ASCII characters, `buildUrl` should return exactly the string the old method returned; a second case with an empty map should cover the ads path. Beyond that, a clean build of every fragment is the real check that no caller still uses the old names.